Picking Sleep, interval heart rate, dynamic heart rate, UV or POI from the function spinner does nothing. Only the pedometer entry opens a screen, and every other choice resolves to no activity. Users of a 199 watch cannot reach the screens for the data their watch records. Each spinner entry should open its own screen.

In SpinnerAdapter, the method that maps a spinner index to an activity class switches on the index. Only PEDOMETER is handled: it returns Pedometer353Activity or PedometerActivity depending on SettingConfig.isDevice353(). Every other index falls into the default branch and returns null, so the caller has nothing to start. The SLEEP, HRM_INTERVAL, HRM_DYNAMIC, UV and POI constants already exist and just need cases. I am adding a case for each that returns SleepActivity, HrmIntervalActivity, HrmDynamicActivity, UvActivity and PoiActivity. The mapping stays in the same switch rather than a lookup table, to match how pedometer is handled. None of these screens varies by device the way pedometer does, so a plain return is enough. Default still returns null for unknown indices, and the caller probably handles that already, though it is worth checking.

These activities must exist and be declared in the manifest. The Robolectric screen tests for sleep, HRM and UV should confirm that each screen opens and shows what the watch delivers.